The presenter behind the account selection screen is named SelectedAccountPresenter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the other selected-account classes. It should get a descriptive name that matches its documented role as the account picker presenter, and its users should be updated, with no change in behaviour.

The presenter's own doc comment already calls it the account picker presenter. It builds a flat list in which each account-type header row is followed by its accounts, and it handles search. Its class name, SelectedAccountPresenter2, still carries a version-style suffix, so I am renaming the class and its constructor to AccountPickerPresenter. I am leaving the view interface, SelectedAccountView2, and the adapter as they are for now, so the rename stays narrow and easy to review.

In SelectedAccountFragment, three places refer to the old name. The import and createPresenter need updating. The non-premium branch also needs updating: it checks whether presenter is an instance of the class and casts it to call getSelectedAccountsJson. That instanceof check cannot fail quietly if it is missed, because the old class name will no longer exist to compile against. I will still search the whole project for leftover references, including reflection, proguard rules and strings. No behavioural test is needed. The build compiling is the main check, plus a quick manual pass through locked-account selection for non-premium users.